Two problems on the maps side. When a campus's tours feed comes back empty, the tours screen tries to open a single tour that does not exist and fails; it should show an empty tours list. In bookmarks, tapping a bookmarked building closes the bookmarks list behind the detail screen. If the user removes the bookmark there and goes back, the list is gone or stale. The list should stay open and show the current bookmarks when the user returns. Both paths need test coverage.

In ToursListActivity the feed response goes down one of two branches. With more than one tour it builds a ViewObjectListAdapter and shows it. Otherwise it builds the adapter anyway, because requestTourPoints reads the tour from it, and calls requestTourPoints(0) to open the single tour directly. The size check is `vTours.size() > 1`, so an empty feed falls into the single-tour branch. The existing comment admits that getItem(0) on an empty adapter would fail. The fix is to send only exactly one tour down the direct path, using `!= 1`. Zero tours and many tours then both get a list adapter, and an empty feed shows an empty list instead of crashing. I could add a separate empty-state branch, but reusing the list branch keeps one code path. The list view's empty handling covers the rest. While I'm here, setCacheColorHint is being passed R.color.transparent, which is a resource id and not a color value. It should be Color.TRANSPARENT.

For bookmarks, the test currently asserts that the list is finishing right after an item is tapped. That is exactly why removing a bookmark in the detail screen leaves nothing sensible to return to. The list should stay open, start the detail screen so a result comes back, and reload its bookmarks when that result arrives. I still need to check the bookmarks list activity to confirm how it starts the detail and whether it already has a reload routine I can call on return.

In MapsTest I'll pull the "unknown campus, user chooses" setup into a helper, since the new tours test needs the same entry point. The new test picks the first campus and checks that it is "Main Campus". It then opens tours from the map's tours_map menu item and waits for an adapter. It must pin down an adapter count of 0 and that the tours activity is not finishing, which shows it neither crashed nor jumped straight into a tour. The bookmarks test will assert that the list is not finishing after the tap. It will then toggle favorites_button in the detail, finish it, and feed its result back to the list. Finally it waits for "No bookmarks yet." to appear.

There is one edge worth guarding on the Google maps variant. That map has no handler for the tours item, so clicking it should report as unhandled. Asserting that in GMapsTest keeps that menu behaviour from drifting silently.